Selecting duration mode in the turbo smart control crashes with a cast exception when no duration configuration is held. It should instead emit the same "SmartModeConfiguration is null" failure as other modes and close the flow cleanly. Afterwards, no mode should be left marked active.

In the DURATION branch, I set activeType to DURATION and then cast durationConfiguration to the non-null SmartModeConfigurationByDuration. When the configuration is null, that cast throws before the existing `configuration == null` check can run. The comment already admits this. So callers get an exception escaping the flow instead of a Result2.Failure and an orderly close(). I could add an explicit null check inside the branch, but the check below already handles the failure path. The least disruptive fix is a nullable cast, with the remainingValue reset done only when a configuration exists. The branch still yields durationConfiguration, so null flows to the shared handling.

There is one more edge case. activeType is assigned before we know a configuration exists, so after the failure it would still claim DURATION. I reset it to null in the null path. This also covers any other branch that yields null. A test should start duration mode with no duration configuration held. It should assert that a Failure with IllegalStateException is received, that the channel closes, and that activeType is null. It should also check that a present configuration still gets remainingValue reset to its full duration value.